When BitBltRecord has no source bitmap, it copies the current drawing surface to use as the source. The copy is sized by the view dimensions and read from the old `image` field. That no longer matches the renderer, which now exposes a device-sized `bitmap`. The copy should cover exactly the device surface.

In the branch with no bitmap in the record, BitBltRecord builds a temporary RasterImage of getViewWidth() by getViewHeight(). It draws wmfState.image into it with drawImageSize over that same rectangle. The renderer is moving to a new vocabulary. The backing surface is `bitmap`, the viewport is `viewportRect`, and the object table and brush lookup are renamed. DecodeBitmapRecord and FloodFillRecord already read wmfState.bitmap, and DrawBoxOp copies the surface using getDeviceWidth()/getDeviceHeight(). So I switch this copy to the device size and the bitmap field, and keep the same pixel format constant and rendering settings.

Sizing by device dimensions matters. The source surface is the device bitmap, so a view-sized temporary would probably stretch or crop it whenever the viewport and device differ. A test should run a BitBlt with no bitmap after the viewport has been rescaled. It should check that the copied source matches the device surface pixel for pixel, with no scaling.